When a course list screen is recreated, for example after the phone is rotated, its list fragment comes back empty. The fragment forgets which list type and lesson it was showing. After recreation the screen should still list its courses, exactly as it did before.

Today `PersonalFragment.newInstance` writes `type` and `lessonId` straight into plain fields on the fragment. When the system recreates the fragment from saved state, it uses the no-argument constructor and restores the arguments Bundle, but not plain fields. Those fields fall back to their defaults, so the fragment probably asks for the wrong list or for nothing. The companion's doc comment already admits this. I'll move `type` and `lessonId` into an arguments Bundle and read them back at the top of `initView`, before the `data.isEmpty()` check decides whether to load. A saved-instance-state round trip would also work, but arguments are the mechanism the framework already restores, and they cover the first creation too. For the id I'll use `orEmpty()` so a missing string doesn't become null.

`title` and `index` stay as plain fields. They may need the same treatment later, but the symptom here is the missing list, and this change addresses that. The test should build `PersonalTrainActivity` with the PERSONAL type, let it settle, recreate it the way a rotation does, and assert that a known course still shows.